Every path that sends the user to log in opens LoginActivity, the SMS login form, directly. This covers the launch screen after accepting the user agreement, logout, the ad/guide screen, the router's login route, and token failure. We want them all to land on the LoginNewActivity entry screen, so users can choose SMS login, registration or password reset from one place.

InitActivity.goToLoginActivity, AdGuideActivity.goToLoginActivity, TokenUtils.handleLogoutSuccess and the "/xhttp/login" route registered in MyApp all target LoginActivity. LoginActivity's own token-error callback also restarts LoginActivity. LoginNewActivity is the entry screen with buttons like btn_sms_login and btn_register that open the existing forms. I'll repoint every one of these launch sites at LoginNewActivity rather than reworking LoginActivity. That keeps the SMS form intact as a screen reached from the entry. Once a login through that form succeeds, the entry should be finishing, so it doesn't sit in the back stack.

The tests have to follow. In InitActivityTest, clicking bt_agree in the agreement dialog should now start LoginNewActivity, and the user-agreement preference isShowUserAc should still be recorded as true. MainFragmentActivityTest's logout cases should expect LoginNewActivity. LoginTest should reach each form through the entry's buttons and assert the entry finishes after SMS login. Other callers that still start LoginActivity directly probably need a look too.